The order confirmation screen turns server price strings into numbers with two different helpers, and they do not always agree. The trade-in subsidy, old-machine deductions, bundle totals, original and saved totals, recommended-part prices and the member discount go through one helper. The deposit amount and the member-interest flag go through the other. The member-discount label and the "use member interest" flag read the same saved-money value, so they can disagree. All of these amounts should be parsed the same way, so that totals, labels and flags stay consistent for empty, null or malformed values.

At present BaseCartConfirmOrderActivity reads server amounts with two helpers, AccountUtils.toDouble and AccountUtils.parseDouble. toDouble handles the trade-in subsidy (taken from pops.getTotalSubsidyAmount, both when the dialog opens and when a choice is made without selecting), the old-machine price deduction, the bundle total price, the original total, the economize total, the recommended parts' reducePrice and totalPrice, and the member saved money in the label check and in setMemberDiscountAmount. parseDouble already handles depositReservationPrice and the useMemberInterest flag.

The member block shows the problem most plainly. useMemberInterest is set from parseDouble(item.getSavedMoney()) > 0. A few lines later, toDouble on the same string decides whether the label shows the title or the "省" text, and toDouble also supplies the amount passed to setMemberDiscountAmount. If the two helpers give different results for some input, such as an empty string, null, stray whitespace or a formatted number, the flag can say interest is used while the label and discount amount say nothing was saved. The reverse can happen too. The totals block has the same kind of split, with deposit parsed one way and the old-machine, bundle, original, economize and recommended-part sums parsed the other way.

I am settling on parseDouble as the single helper. It is already used in this class for the values that drive a flag and the deposit. Other files are being moved the same way, so this class should follow. I could instead switch the two parseDouble call sites over to toDouble. That would leave the project's preferred helper unused here, and it would go against the wider consolidation. Adding a local wrapper would only hide the question of which parsing rules apply. I still need to look at both helpers in AccountUtils to confirm what parseDouble returns for null, empty and non-numeric input. The intent is probably that it falls back to 0.0 instead of failing, though the popup comment's null-popup subsidy of 0 comes from the pops == null check, not from the helper.

Edge cases follow from that. A missing subsidy amount on a non-null pops should give 0.0. So should a bean value of 1 whose amount string is blank. For a recommended part with a blank reducePrice, originalTotal should gain only its totalPrice, and economizeTotal should gain nothing. The comment's example should still hold: totalPrice 90 and reducePrice 10 add 100 to original, 90 to goods and 10 to economize. The exact 0.0 equality test on saved money now sees the same number as the > 0 flag, so a zero value shows the title and leaves the flag off. A negative value would leave the flag off but still show the "省" text, and that is worth noting in review.

This is a straight substitution at each call site. The arithmetic around it stays the same: multiplying by count, subtracting from productTotal for old machines, and accumulating into oldMachineTotal. The remaining work is outside this class. Once no caller in this class uses toDouble, its other callers in the project need the same treatment, and the helper itself may go, depending on what the other files do.

A test should pin down consistency more than exact numbers. For saved-money inputs of "0", "", null and a positive value, the label branch, the useMemberInterest flag and the amount passed to setMemberDiscountAmount must agree. The totals calculation should give the expected original, product, economize and deposit sums for a cart that mixes old-machine, bundle and recommended-part entries, including entries whose price strings are blank. Trade-in should also be covered: a null pops, a bean value of 1 and any other value should each give the stated subsidy.